In the thermal stamp-event loop, the local variable `mValidEvent` is misleading. It uses the member-field prefix, and it only records the first event seen, not a validated one. It should be renamed so the loop can be read correctly. Behaviour must not change.

In getThermalStampEvent the loop over mHeatEventList declares a local `StampEvent mValidEvent = null`. On the first iteration, while it is still null, the loop takes that event's OTA version, passes it to mOneDayThermalResult.setVersion, and stores the event. Nothing in what I'm looking at checks validity. The variable only acts as a "first event seen" marker. The `m` prefix also suggests a class field, which confuses readers next to real fields like mHeatEventList and mOneDayThermalResult.

I'm renaming it to `firstEvent` in all three places it appears: the declaration, the null check, and the assignment. This matches what the existing comment already says ("The first event sets the version for the first group"). Turning it into a boolean is not worth doing, because keeping the reference costs nothing and the rest of the loop may probably still use it. I still need to check the part of the method below this hunk for any other use of the old name. No test changes are needed. Existing tests on how the version is set from the first event should still pass unchanged.